The privacy policy and user agreement pages close themselves and show a network error toast whenever anything on the page fails to load, even just one image or script. A single broken sub-resource therefore throws the user out of a page that otherwise loaded fine. Only a failure of the page itself should show the error and close the screen.

Right now the WebViewClient in UserProtocolActivity handles onReceivedError the same way for every failure. It stops the swipe refresh indicator, shows msg_network_error as a toast, and calls finish(). WebView reports errors for sub-resources through this callback too, so any failed request leads to a close. The fix is to check request.isForMainFrame() at the top of the callback and return early when it is false, leaving the existing behaviour for main-frame failures. PrivacyPolicyActivity is covered by the same test, so it probably needs the same guard, and I still need to look at it. Once the guard is in, the callback dereferences the request, so a null request would now throw.

The current test calls onReceivedError with a null request. That will break after the change, and it cannot tell the two cases apart anyway. I need a real WebResourceRequest with a chosen isForMainFrame value. Rather than add a mocking library, I'll build a java.lang.reflect.Proxy that answers every method with the given boolean. That is enough because only isForMainFrame is called. For each page, the test should send a non-main-frame error and assert the activity is not finishing. Then it sends a main-frame error and asserts that the activity finishes and that the latest toast is msg_network_error.